The USB and serial communications classes are full of leftover clutter. There are redundant casts, variables that are declared and then immediately overwritten, locals that exist only to be returned, a timing variable that is never used, and a stale unused-warning suppression. This noise makes the I/O paths harder to read and review. The code should be tidied so that the read and write logic is direct, with no change in behaviour.

In the USB reader, the prompt check compares `replyBuff.buffer[0]` against `(byte) '>'`. That cast adds nothing: Java widens both operands for the comparison, so dropping it gives the same result. The bulk-read helper declares `result=-1` well before it is used and assigns it later, and the -1 is never read. It also copies `transferred.get()` into `rxLen` and builds `ddBuff` only to return it. I'll declare `result` where `LibUsb.bulkTransfer` assigns it and return the new `DeviceDataBuffer` directly. The early `null` on a non-SUCCESS result stays as it is. The per-read `endpointSize` allocation and its comment also stay.

The serial class has the same patterns, so I'm fixing them together. The unique-id temporary in the constructor goes, as do the `-1` initialisation and the `rxLen` copy in `readSerial`, and the retVal dance in `writeSerial`. The `start` timestamp is never read, so I'm deleting it. `writeSerial` carries `@SuppressWarnings("unused")`; I'll drop it, but whether the compiler then warns depends on whether anything calls the method, which still needs a look. None of this should alter behaviour. Existing read/prompt-detection tests, if any, should pass unchanged. A test would pin down that a failed transfer returns null and a successful one reports the transferred length.